The test harness delivers key presses by calling the game canvas's keyPressed and keyReleased directly. These can land in the middle of a frame, which a real phone's keypad never does. Key input in tests should arrive the way the device delivers it, so that tests exercise realistic timing.

Right now keyDown and keyUp in GameHarness go through a private call helper. It looks up the declared keyPressed or keyReleased method on the game class, makes it accessible, and invokes it on the canvas through a method handle. That runs the game's key handler synchronously on the test thread, whenever the test happens to call it, so a press can interleave with a frame in progress. I want presses to go through the emulator's event queue, as real keypad input does. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() exposes keyPressed and keyReleased for exactly that. With this, the reflection helper can go, and the two methods no longer need to throw Throwable.

Queued events change timing that the tests may depend on. A single tap of 5 might now only finish opening a dialog rather than close it. So the mission, save and pause tests should press 5 repeatedly until inputBuffer is empty, with a bounded number of tries, and then assert that it is empty. PauseTest should enter the mission cell by walking, the same way the mission tests do. The PlayTest counter check probably has to accept values of one or more, since a held key can now register more than once.